When a sideways swipe on the player is taken over by a parent view and the player receives a cancel, the player stays in seek mode. The next vertical swipe then seeks instead of changing the volume. A cancelled gesture should seek nowhere, and the next swipe should start fresh.

The touch handler in PlayerControllerExcutor tracks the gesture kind in mMovingState and resets it only on the normal end of a gesture. A horizontal move switches it into seek mode. When a scrolling parent intercepts the gesture, the player gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the seek state is left behind and the following vertical swipe is read as a seek. I'll add a cancel branch that puts mMovingState back to MOVE_IDLE. If a drag is in progress, it clears mDragging and restarts the SHOW_PROGRESS updates, without running the seek that ACTION_UP would run. A gesture the user never finished should not jump playback.

Separately, the seek bar's start-tracking callback should record the thumb's current progress. Then a touch released without moving seeks to where the thumb already is. In the screen volume test, I'll insert a down, a sideways move and a cancel just before the existing 300→200 swipe. The test then checks that the swipe still raises the volume from 5 to 6, which fails if seek mode survives the cancel.